When a registered type's chosen constructor has a parameter that can't be resolved, the service locator quietly builds the object through its public no-argument constructor instead. That hides wiring mistakes and yields half-configured instances. Resolution should fail loudly and report the unresolvable dependency.

Right now, after picking a constructor, ServiceLocator resolves each parameter type through getInstance. If any of those calls throws IllegalStateException, it catches it and tries type.getConstructor().newInstance(). It rethrows the original exception only when that reflective call also fails. The comment names LogcatLogger(Class) as the case this was for. The trouble is that one unresolvable dependency makes the locator use a different constructor than the one it chose, with no sign that it did so. The result can be an object missing collaborators it was meant to have, and the real configuration error stays hidden. I'll drop the catch so the IllegalStateException from getInstance goes straight to the caller.

Types like LogcatLogger then need another way in. Probably they should be registered explicitly, or the constructor selection should prefer one whose parameters can be satisfied. That needs a look elsewhere. Selection itself and the later setAccessible and newInstance steps stay as they are. A test should register a type whose chosen constructor needs an unregistered dependency but which also has a public no-arg constructor. It should assert that IllegalStateException propagates and no instance is returned.